The shared header component is being replaced, and FriendInfoActivity still relies on the old header API. Its back button no longer closes the screen, the overlay is hidden through a call the new header doesn't provide, and the signed-in user is fetched in a way that no longer fits. The screen should build, hide the overlay, read the current user, and close on back, like the other migrated screens.

FriendInfoActivity's init() currently calls header.hideOverlay(), reads the signed-in mobile with getApplication().getUserInfo(), and onClick closes the screen when the id is R.id.back_btn. With the new header, the back control's id is probably R.id.bm__top_left_text. So once the click listener is set through setBackOnClickLinstener, the old case never matches and back does nothing. Overlay hiding now belongs to the activity itself, so the call becomes the activity's own hideOverlay(). The user info is reached statically through BaseApplication.getUserInfo(), which needs the import. This follows the same pattern as AddFriendActivity, HospitalByAreaActivity and the other screens in this migration, so the app stays consistent. I'll avoid a local alias for the old id.

myMobile is still assumed to be non-null after login, because AddFriendTask sends it as the subscribing side. A test should confirm that tapping the header's left text finishes the activity, and that myMobile matches the logged-in user's mobile.